In CCDraft, the handler for the expiry month field asks for the soft keyboard using the SHOW_IMPLICIT flag from InputMethod instead of the one InputMethodManager.showSoftInput expects. Both keyboard requests should use the flag that belongs to InputMethodManager, so the keyboard request behaves as documented.

Right now, in the expMonth handling, the code makes expMonth focusable, gets the InputMethodManager from getLifecycleActivity(), and calls imm.showSoftInput(expMonth, InputMethod.SHOW_IMPLICIT). It does this once right away and again inside the Runnable posted to expMonth. The flags argument of showSoftInput is defined in terms of InputMethodManager's own constants. InputMethod.SHOW_IMPLICIT is a different class's constant that happens to share the name, so the call only works if the two values line up. The fix is to pass InputMethodManager.SHOW_IMPLICIT in both places. Nothing else in the flow changes.

I am not changing the rest of the sequence. Each block still sets InputType.TYPE_NULL afterward, and the posted Runnable still calls hideKeyboard. After this edit the InputMethod import may be unused, so it needs a look. A test should check that the expiry month field still gets focus and that the keyboard request goes through InputMethodManager with SHOW_IMPLICIT on both paths.